In the chat list, personal data card messages sometimes show the wrong profile. This happens after scrolling, because recycled rows receive profile info that was fetched for a different message. A card for a user with no real-name or real-people authentication can also keep an auth badge left over from a previous row. Each card should only ever display its own user's data and badge.

In bindView I take the ViewHolder from the view's tag. When the message has no cached profile, I start a fetch, and its callback stores the result in message.extra and then calls bindPersonInfo(holder, it, message). Because list rows are recycled, the same holder can be rebound to another message before that callback fires, and the late result then overwrites the newer content. The fix is to remember on the holder which message it is currently bound to, by assigning it at the top of bindView. In the callback I only call bindPersonInfo if that field is still the same message, compared by identity. The extra caching still happens unconditionally, so a later bind of that message can parse it locally. I prefer this to cancelling requests, since cancelling would waste the fetch and lose that cache. A tag-based check is another option, but the tag already holds the holder.

The badge bug is separate. bindPersonInfo sets authenView for real_name_auth or real_people_auth but does nothing otherwise, so a recycled row keeps the old icon. I add an else branch that clears the drawable. A test should rebind one holder to message B while A's fetch is still pending, then confirm A's result does not show up. It should also confirm that an unauthenticated card has no badge after recycling.